The cycle calculator only works with a date type of its own, whose meaning is unclear. Anything that keeps dates as ordinary kotlinx.datetime LocalDate values has to convert them first. That includes the insights code that parses stored ISO strings and any test that builds dates from today. I want the calculator's date inputs and results, and period entries, to be plain kotlinx.datetime LocalDate: windowAround, fertileWindow, latestPeriod, advanceByCycles and currentStatus. Callers should then pass and compare dates directly. The cycle arithmetic, the fertile window rules and the tracking results must stay exactly as they are.

Today every date in the calculator is typed as x_2. Its fields and helpers have unclear names, and PeriodEntry.hashCode even reaches into a field called e on it. The logic itself is simple. currentStatus takes today from E_2.a() through x2.a_2.b0 and counts the cycle day as the days from the latest start plus one. fertileWindow runs from half − 3 to half + 1 days after the start, where half is half the valid length. windowAround moves a window that has already ended on by one cycle. advanceByCycles steps only whole cycles, so it never passes until. None of that depends on what the date type is, only on comparing dates, adding a DatePeriod-like b_2 and counting days with y_2.a.

The need comes from the callers. Kotlin code that reads CycleData parses ISO strings into kotlinx LocalDate and wants to call advanceByCycles with those values. It also wants to build CycleInput out of PeriodEntry values made from them. With x_2 in the signatures, every caller would need a converter in each direction. I would rather change the types at the source. A thin adapter layer is the obvious alternative, but it would keep two date types in circulation and add conversions at every boundary.

So I retype every x_2 local, parameter and return in this class as LocalDate, and switch the import. That covers windowAround, currentStatus, fertileWindow, latestPeriod and advanceByCycles. The window pair h2.h_2 holds untyped values, so the two casts on window.e and window.f become LocalDate casts. I keep the helper calls as they are: y_2.d for adding days, y_2.a for counting days and x2.a_2.b0 for today. I still need to check that each of them actually takes and returns kotlinx LocalDate, or the casts and assignments will not line up. compareTo keeps working, because LocalDate is Comparable.

Beyond this class, PeriodEntry must store a LocalDate, and its hashCode should hash the date itself rather than the inner field. LatestPeriod carries the start date, so it has to take a LocalDate too. Its phaseOn can then count days with daysUntil and fold the count with floorMod, so that dates before the start also fall in a cycle.

The edge cases to keep are the existing ones. latestPeriod returns null for an empty list, and among equal starts the first one wins, because only a strictly later start replaces the kept entry. currentStatus clamps a start that lies after today. A length outside the valid range falls back through validLength. advanceByCycles returns from unchanged when until is not after from. windowAround only shifts the window when its end is strictly before today. A window ending today stays where it is.

Tests should build dates relative to the real today, since currentStatus and windowAround read the clock themselves. They should pin down these cases:
- A latest start 9 days ago, with an earlier start 28 days before it, gives cycle day 10, follicular, 19 days until the next period and normal tracking.
- The tracking moves from normal to late and then to unclear as the latest start gets older: 28 days ago is normal, 30 days is late by 2 days with 0 days until the next period, 42 days is still late and 43 days is unclear.
- The fertile window for length 28 sits at offsets 11 to 15, and length 60 gives the same window as 28.
- An anchor 20 days ago yields offsets 39 to 43.
- latestPeriod picks the later of two starts, and phaseOn returns the expected phases, including a date in the next cycle.